On the product detail page, the promotion tags in the promotions row have no gap between them, so neighbouring tags read as one run of text. Each tag's text should end before the tag's own edge, leaving visible space so the tags stand apart. The product detail page also has no screenshot, so layout slips like this go unnoticed in review.

The product detail test opens product 1001 and checks the basic section: the SKU price shows "2.49" and the banner holds one item. It then taps ll_promotions to claim a coupon. Nothing checks how the tags inside ll_promotion_content are laid out. The spacing fix itself probably lives in the tag's item layout, which I still need to look at. Here I want to pin the visible outcome down. I lay out the basic view's root with Robo.laidOut, take the first child of ll_promotion_content, and assert that the right edge of its tvContent is less than the child's own width. That fails when the text runs flush to the tag's edge. It passes whether the room comes from margin or padding, so it does not depend on how the gap is made.

Comparing against the first tag alone avoids depending on how many tags the sample product has. It does assume there is at least one, which the coupon-claiming step that follows suggests. For visual review I also take a Robo.snap of the decor view as "product-detail". I put it in the FAQ popup test before the popup opens, so the page is captured without the dimming.